The app and its tests reach the database through a helper class, o_2, whose methods are single letters: o_2.c().a(X.class).q(), or o_2.e(X.class).a(...).d(). Nobody can tell from a call site whether it reads, updates or runs in the background, so the catalog sync tests and the filter screens are hard to review and easy to get wrong. I want every such call to use the database library's own readable query and update API instead. Behaviour must not change: the same rows come back, the same columns are written, and synchronous writes stay synchronous.

In the catalog sync test, the helper rows() reads ten tables through chains like o_2.c().a(Go3Category.class).q(). It builds strings of the form "kind category@position" or "kind category/item" and sorts them. Two other tests mark every pack as downloaded with o_2.e(table).a(new Property<Integer>(table, "complete").eq(1)).d(). These calls are the only part of the file that is hard to read. The assertions and the helpers around them are clear. The cost is trust: someone reading a test cannot confirm that it does what its comment says, such as "as downloading them leaves them".

Going by how the letters are used across these files, the mapping is probably one to one. c() starts a select and a(Class) names the table. On an update chain, a(...) is the set clause. t(...) is where, q() returns a list and r() returns a single row. d() executes immediately. k().h() executes asynchronously. The library already has named equivalents: SQLite.select().from(...).queryList(), querySingle(), SQLite.update(...).set(...).where(...), execute(), and async().execute(). I will call those directly rather than add my own wrapper with better names, because that would just be a second layer to learn.

The point that needs most care is keeping sync and async exactly as they are. In this test the update ends in d(), so it becomes a plain execute(). That matters because the next lines drop files or open a screen and read the drag order straight away. A background write would make those reads racy. Elsewhere, in FilterPackScreensTest and in FilterActivity's favourite removal, the chains end in k().h(), so they become async().execute(). I will keep them async even where a synchronous call looks tempting. Changing timing is not part of this task.

There is also a typing question. The loop variable is a Class<?>, and the Property is built from the raw table class and the column name "complete". SQLite.update(table) has to accept the wildcard through capture, and set(...) has to take the condition that Property.eq returns. I expect that to compile. If it does not, I will fix it locally without changing what column is written.

Besides this file, FilterPackScreensTest, FilterActivity and TestActivity make the same calls and need the same translation. Their imports change from o_2 to SQLite, plus Update where it is needed. Other files probably use o_2 as well and need a search. Once nothing references o_2, whether to delete it still needs a look.

For testing, the existing assertions are the right guard. rows() must produce the same sorted list as before, and the pack-order tests must still see two entries per screen. If any expectation has to change, the translation is wrong. The FilterPackScreensTest checks on the complete flags, such as the list 0, 0, 1, 1, and on sort order after a cancelled download also rely on querySingle and the async update acting like the old r() and k().h(). Those checks should pass with no edits.